The channel post screen's binding does not fit the data-binding conventions the rest of the feed bindings use. Its palette is passed in through a method named bindViewModel rather than the setViewModel that sibling bindings such as the task row and the included task body expose. Its colour calls also go through a helper with the unclear name android_view. Code that hands a ThemeColorPalette to screen bindings generically cannot treat this one like the others. Applying a palette should work through the standard setter and recolour every avatar, icon, label and row exactly as it does today.

Right now the binding takes its ThemeColorPalette through an overridden bindViewModel. That method stores the palette and, inside a synchronized block, sets a dirty bit. The comment there says that bit falls inside the 0x6 mask. When executeBindings later sees any of the 0x6 bits, it pushes colours through static calls on something named android_view. The avatar gets the border colour as a rounded-border colour. imageIcon2 gets the primary colour as a filter. imageIcon4 through imageIcon8 get the background colour as a background tint. labelText1 through labelText9 get a deliberate mix of text, primary and secondary colours. footerLayout gets the background colour as a tint, and actionRow gets it as a plain background. After that block, toolbarBinding is executed on every pass whatever flags were set.

The need is consistency with the bindings around it. ChannelContentItemBinding declares an abstract setViewModel(ThemeColorPalette) with a getViewModel next to it. IncludedLayoutBinding, the task body this screen includes as toolbarBinding, also exposes setViewModel. Because this class carries @Override on bindViewModel, its parent ScreenBinding declares that name today. The parent probably needs to declare setViewModel instead so that callers can hand a palette to any screen binding the same way. I'll check ScreenBinding and update it in step, since the @Override will stop compiling if the two disagree. The name android_view is unclear and says nothing about what it does. Its static setters all apply a palette colour to a specific kind of view, so I'm routing them through a helper named for that job. I still need to confirm that helper exposes the same six methods with the same argument order.

One alternative is to keep bindViewModel and add a setViewModel that forwards to it. That leaves two entry points that can drift apart, and it keeps an @Override on a name the rest of the feed bindings don't use. Another alternative is to inline the setTextColor and setBackgroundColor calls, as IncludedLayoutBinding and ChannelContentNewsBinding do with Color.parseColor. That would spread colour parsing and the tint-versus-background distinctions across this method. I'd rather keep the per-view logic in one named helper and only change which class the calls go to. So the rename and the call-site switch are purely mechanical. The dirty-bit handling, the 0x6 mask, the view-to-colour mapping and the trailing executeBindingsOn(toolbarBinding) stay as they are.

The edge cases are in what must not move. The mixed label mapping looks like a copy error but is intentional per the comment: 1, 6 and 7 use the text colour, 2, 4 and 8 the primary, 3, 5 and 9 the secondary. footerLayout and actionRow both use the background colour but go through different setters, and swapping them would change how the rows render. A null palette is handled, if at all, wherever the local colour values are derived earlier in executeBindings, and I'm not touching that.

Beyond ScreenBinding, every caller that currently calls bindViewModel on this binding, or on a ScreenBinding reference, needs to call setViewModel instead. I'll search the project for remaining uses of bindViewModel and of android_view. If nothing else uses android_view after this, it can probably go, but that needs a look first.

A test should set a palette through setViewModel, run pending bindings and assert the result on each view. The avatar border should match the border colour and imageIcon2's filter the primary colour. imageIcon4–8 should be tinted with the background colour, and each label should have its specific colour. footerLayout should be tinted and actionRow should have a plain background. The test should also confirm that the included toolbar binding gets executed, and that setting a second palette recolours everything again.